The "pailijian" page (shoot-cut tab) gets no page-tracking config. The page info table in the presenter registry is keyed on a component class, but the main pager now builds that tab from the shoot-cut presenter. Lookups for the tab's presenter therefore never match. The tab should register under "pailijian" like the home, hot and editing-list tabs, so its page config and reporting work again.

PresenterRegistry fills pageInfoMap with a PageInfo per presenter class. Home, shootinglist, hotlist, editinglist, mine and create are each keyed on their presenter, but "pailijian" is keyed on ShootCutComponent.class. The main pager adapter now moves to BasePresenter2 and builds the shootcut tab with new ShootCutPresenter(context). If lookups go by the page object's class, as the other entries suggest, the shoot-cut tab finds nothing, while HotPresenter already has its "hotlist" entry. The fix is to key the entry on ShootCutPresenter.class, keep the same PageInfo("pailijian", false, true), and swap the import.

I could register both classes. But the tab now only ever builds ShootCutPresenter, so keeping the component key would leave a stale entry. I still need to check whether ShootCutComponent is used anywhere else, and whether the registry's lookup accepts BasePresenter2 subclasses and not just the old BasePresenter. A test should look up ShootCutPresenter.class and expect page name "pailijian" with the same two flags. It should also check that the other tab entries still resolve.